A conversation that is already resolved but has not been rated opens with no place for the user to rate it. The CSAT prompt needs to show at the end of such a conversation when it loads. After the user submits a rating, that prompt should go away and the user should be offered a way to start a new conversation. Without this, ratings for resolved conversations are lost.

Right now the presenter's load path hands the timeline entries to the view, decorates the entries and connects the socket. It never checks the conversation's CSAT state. Nothing asks the view to show a rating footer, even when `conversation.resolution` is a resolved one and `conversation.state` is `CsatState.NONE`. The submit path does call `manager.setCsatRating` and then `view.showCsatSubmitted()`, but the footer never changes to a next step. I'll give the view contract a single `handleCsatState(MessageMarker)` method and keep the decision in the presenter. On load, I send `CSAT_RATING` only when the state is NONE and `ConversationRules.isResolvedState` accepts the resolution. After submit, I send `START_NEW_CONVERSATION`. One marker-driven method seems better than piling on show/hide methods, and the view implementations need to implement it.

Edge cases: an unresolved conversation, or one that is already rated, must get no footer. The view probably has to put the footer after the messages have been set. A Robolectric test should resolve the conversation with `RESOLUTION_ACCEPTED` and open it. It should then fill in the rating bar, enter feedback with spaces around it, and click submit. Finally it should assert that the server stores rating 4 and the feedback "Quick help" trimmed.